The zoom-image click listener only works from inside the chat list adapter. It requires that adapter as its owner and a chat item as its data, and it reads the adapter's input to get an activity. Other picker screens that show images cannot open the zoom view without depending on chat classes. The listener should be usable by any screen that shows picker images and can provide an activity.

Today ZoomImageClickListener takes a MultiViewAdapter and a ChatItem. In onClick it reads host.input and casts it to BaseActivity to get a Context for the Intent to ZoomImageActivity. It does this on both the mode != 0 path and the default path. The item is accepted but never stored, so the only real dependency is "something that exposes an activity". Tying that to the chat adapter and ChatItem couples the picker package to app.chat for no benefit. I'll add a small ZoomImageHost abstraction that exposes an activity, and take an ImageItem instead of a ChatItem. That is narrower than passing the adapter around, and cleaner than passing a raw Context, because the existing BaseActivity cast and its comment still make sense.

The cast stays as it is: a host whose activity is not a BaseActivity still throws ClassCastException, and I'm not changing that behaviour here. ZoomImageHost and ImageItem have to exist, MultiViewAdapter probably needs to implement the host, and every call site needs updating. A test should check that both the mode != 0 path and the default path start ZoomImageActivity using the host's activity.